The player's UI controllers, such as VideoShotCutController, MidAdCountController and SharePanelController, all extend BasePlayerController. That name no longer matches the base class these view-owning controllers are meant to share. Move them onto the UI-oriented controller base so the hierarchy says what they are. Their behaviour should stay the same.

VideoShotCutController currently extends BasePlayerController and implements Animation.AnimationListener, CompoundButton.OnCheckedChangeListener, ProjectionListener and PlayerControlListener. It manages the cut, loop and recording UI state. The same BasePlayerController parent is used by other view-driving controllers such as MidAdCountController, with its ad count TextView, and SharePanelController, with its share panel ViewStub. These controllers need a base that represents UI controllers. I am switching this file's import and superclass to com.tencent.qqlive.ona.player.UIController. The other controllers move the same way, so the hierarchy stays consistent and nothing is left half-migrated.

I am keeping the interfaces and the class body unchanged. That only works if UIController offers the same constructor signatures and overridable hooks that VideoShotCutController relies on, and I still need to check this. Any other subclasses and any factory that instantiates these controllers by type also need a look. A test should confirm the controller still builds, inflates its layout, and receives dispatched events exactly as before.